The iManage-backed user identity corrupts data when its setters are called. Setting an email overwrites the user's first name, and setting a display name overwrites the last name. Because getDisplayName reads the first name, it ends up returning the email. Worse, calling setDefaultWorklist deletes the worklist passed to it from the user. The setters should write to the matching workteam fields, and getDisplayName should read the same field the display-name setter writes. Setting the default worklist must never destroy the user's worklist.

Right now setEmail calls user.setFirstName, setDisplayName calls user.setLastName, and getDisplayName returns user.getFirstName. So a display name I set is never the one I read back, and any real first name gets clobbered by an email address. The doc comments admit this field mix-up and describe it as if it were intended. The workteam User has proper fields for this. I'll point setEmail at setEmail1 and pair setDisplayName with getDisplayName on setFullName and getFullName, so the display name round-trips and first and last name stay untouched.

setDefaultWorklist is worse than mismapped. It casts the argument to ImanageWorklist and calls user.deleteWorklist on it. Any other Worklist2 gets a raw ClassCastException. A workteam user effectively has only its document worklist, which is already its default, so there is nothing meaningful to set. I'll make the method a no-op rather than invent a mapping. That also removes the cast, so non-iManage worklists no longer throw, and the Worklist import goes away. getDefaultWorklist still returns null, which I leave alone. Callers that relied on deletion probably don't exist, but it's worth a look.

The tests should log on a user through the workteam session and pin down two things. First, after setDefaultWorklist with the user's own document worklist, getDocumentWorklist still returns the same object. Second, setting a first name of "Ann", then an email and a display name of "Ann Lee", leaves the first name as "Ann", and getDisplayName returns "Ann Lee".